The view binding classes for list items, among them the dynamic detail comment binding, cast every result of ViewBindings.findChildViewById to the field's view type, for example (TextView) or (CircleImageView). The lookup already returns the type the assignment asks for, so these casts are redundant. They clutter the code and draw unchecked or redundant-cast warnings. The wanted outcome is binding code that assigns each lookup straight to its typed local, with the null checks and missing-id reporting working exactly as before.

In the bind method, each child is found with ViewBindings.findChildViewById(rootView, id) and then cast explicitly: CircleImageView for civCommentAvatar, ZYUserLevelView for levelView, LinearLayout for llCommentReply, and TextView for the four comment text fields. The id variable is set before each lookup, and a null result breaks out of the missingId block. The casts add nothing, because findChildViewById is probably generic in its return type, so Java infers the target type from the declaration. They only add noise and warnings.

The fix is to drop the cast on each assignment and leave the rest alone: the id assignments, the null checks and the break to missingId. Runtime behaviour should not change. An inferred generic return still gets a checkcast at the assignment, so a view of the wrong type fails the same way it does now. I could add a suppression annotation instead, but that hides the clutter rather than removing it. The other binding classes that use the same pattern need the same edit so they stay consistent: the child comment, fans ranking, contribute ranking, gift message and my-sth adapter bindings. Casts that do not come from the lookup stay as they are, such as the cast of rootView to ConstraintLayout in ItemMySthAdapterBinding.

Compilation is the main check, since it shows the inferred types match. A test should inflate each layout and bind it, confirming that every field is non-null. It should also confirm that a layout missing an id still reports the name of the first missing view, because the id ordering is unchanged.